The background-choice test for job 11 checks far more than that job describes. Besides which background comes next, it also checks unlock counters, duplicate unlocks, the presents count, resetting the ocean selection and unlocking everything. A failure in any of those breaks this test. I want it to check only one thing: the next locked background fills the first gap in the unlocked ones.

Today `unlockCountersAndNextLockedBackground` starts by asserting that `WaterUtils.getNextLockedBackground` returns "ocean1". It then unlocks "ocean1" once and "ocean3" twice and expects `getReceivedBgCount` to be 2 and the next locked background to be "ocean2". After that it calls `resetOceanSelection` and checks the unlocked list, the received count, `getReceivedPresentsCount`, the selected background and `unlockAllBackgrounds`. That is several features in one test. The same trimming is happening in the trophy, settings, ads and database tests, so the suite should stay close to the numbered jobs rather than to every helper.

I keep the opening assertion and unlock "ocean1" and "ocean3" once each, so "ocean2" is the gap. That is the behaviour the job is about, and it shows the result is the first missing background, not simply the one after the highest unlocked. The duplicate unlock of "ocean3" goes, because it only mattered for the counter. I rename the test to `nextLockedBackgroundFillsTheFirstGap`, add a short doc comment and reword the class header to match. Once the reset block is gone, `Collections` is no longer used and its import goes. I still need to check whether the static `assertNull` import has any other use in the file before I remove it. The test has to pin down exactly two things: "ocean1" comes first when nothing is unlocked, and "ocean2" comes next after "ocean1" and "ocean3" are unlocked.